Several integer parameters are all called `classId` or `id`, but each means something different. In one class it picks a row layout, in another a click action, in another a delete result, and in another a screen. Readers mistake one meaning for another. Each parameter should have a name that says what its value selects, with no change in behaviour.

In `KeywordRecyclerClickListener`, the `classId` constructor parameter decides what a click does. 0 searches through a SearchFragment, 1 opens an article, 2 works with a PopularRecyclerAdapter, and any other value sends a String search to MainActivity. `KeywordRecyclerAdapter` also has a `classId`, but there it picks the row layout and the item type. Because the two share a name, it is easy to assume that besides the same value range they have the same meaning, and they do not. I'll rename the listener's parameter to `action` and its `when` to match. The adapter's becomes `rowType`, `KeywordDeleteToast`'s becomes `result`, and `ErrorNetworkCallback`'s `id` becomes `screen`. I'm keeping the plain Int values rather than introducing enums. That keeps this a pure rename that cannot change which branch runs.

The constructor calls probably pass arguments by position. If so, they compile unchanged. Any call that uses a named argument still needs a look. The KDoc comments that mention `classId` should switch to the new names, and the unused `view` lambda parameter in the adapter's click handler can go. A test should check that each value, including the fallback branch, still takes the same path as before.